View lookups in this module refer to IDs through R.ViewIds, but Android's generated resource class puts view IDs under R.id. The binding classes and the ButterKnife-style annotations and finders point at a nested class that the standard generated R probably does not have, so the code does not compile against it. Every view-ID reference in these bindings and fragments should resolve through the normal R.id namespace. The same IDs should still be looked up in the same order, including the odd pairings where a field name differs from its layout ID.

FragmentLearnBinding's bind method walks its fields in order inside the labelled missingId block. Before each findChildViewById call it sets id, and if a view comes back null it breaks out, so id names the first missing view. Every one of those assignments reads R.ViewIds.something. The same qualifier shows up in LearnFragment's @BindView and @OnClick annotations, in LearnFragment_ViewBinding's findRequiredViewAsType and castView calls, and in the other binding classes. Android generates view IDs into R.id, so R.ViewIds is most likely why these references fail. A local R.ViewIds alias would only keep a parallel name alive, so I am pointing everything at R.id instead.

The fix is only a change of qualifier. Control flow, the order of lookups, the types and the break-on-null behaviour all stay as they are. I have to keep the mismatched pairings exact. tryRefreshView binds to R.id.refresh, not anything named after the field. In the other bindings, recycler and recyclerView bind to R.id.rv, and the comments there warn about exactly this. The qualifier needs changing in annotation arguments and in the castView call too, not just in findRequiredView, because each of these compiles against the same constant. The change reaches past the files I am looking at. Any other R.ViewIds reference in the project needs the same treatment, and I still need to search for them, because one leftover breaks the build.

To test it, the module should compile with no remaining R.ViewIds references. A binding test that inflates the learn fragment layout should check that tryRefreshView is the view with ID refresh. It should also check that removing one required view makes bind report that view's resource name. Together these pin down both the lookup order and the id-before-break behaviour. For LearnFragment, a check that clicking ivScan reaches onViewClicked confirms the @OnClick ID still matches.